The QR scan result handler still depends on the old helper names and the class-style coroutine blocks, such as ToastHelper.decrypt, the activity's qrCodeParser and the constructor-style coroutine objects passed as `block =`. The surrounding account and registration code is moving to plainly named suspend functions and helpers, so the handler has to follow or it stops compiling. Scanning an OTP URI, a registration code or an auth code must behave exactly as it does now, including the "QR not supported" toast for anything that fails to parse or decrypt.

The handler has three branches. The first is for codes it treats as OTP URIs. The second is for registration codes that match the `iss=...&data=...` pattern while registration is allowed and the view model is not busy. The `else` branch is for auth codes. Each branch marks the view model busy, takes a helper object from the activity (today `qrCodeParser`) and parses the scan inside a try. It then launches work on `Dispatchers.IO` by passing an instance of a coroutine class as the `block`. Any exception is logged and shown as the `qr_not_supported` toast. The auth branch also decrypts the QR secret with the user's secret key through `ToastHelper.decrypt`. It requires a non-empty result and splits that result at the first colon.

The cause is the rename and reshaping around the handler, not a logic fault inside it. The registration coroutine already calls `decryptAes` from `app.ui.account` where it used to call `ToastHelper.deriveSecret`. It also calls `repository.switchAccount` directly. The account coroutines are becoming top-level suspend functions: `existingUserCheckCoroutine`, `qrRegistrationResultCoroutine` and `qrAuthCoroutine`. The activity exposes the helper as `accountSwitcher`, and its remote side has `parseOtpUri(result = ...)` and `parseRegistrationQr(scanResult, deviceId)` in place of the two overloads of `qrRegistration`. I am changing the handler to call these directly from a `launch { }` lambda. A suspend-function-shaped class would just be kept around to be cast. The lambda is the ordinary form, and it lets the compiler check the arguments.

The risky part is timing. With `launch(block = SomeClass(args))`, the constructor arguments are evaluated on the calling thread, inside the try. In the auth branch the comment relies on that. With no colon, `indexOf` gives -1, `substring` throws, and the catch shows the toast. If I moved the `substring` calls into the lambda, that throw would happen on the IO coroutine and the toast would never appear. So I compute `authCode` and `authSignature` as locals inside the try, before launching, and pass the locals in. The split stays the same: everything before the first colon, then everything after it, so "a:b:c" still gives "a" and "b:c". The registration branch already calls `toRegisteredUser()` on its own before launching, as its comment says, so a conversion failure still takes the catch path there.

The registration-result call needs care with argument order. The old constructor took a leading `null`, the activity twice, then the registration, the device id and the helper. The new function takes the activity, the helper, the registration, the device id and the activity again. I need to check this against the function's declaration so the activity and the helper do not end up in each other's positions. The same check applies to `qrAuthCoroutine`, which keeps the old order: activity, code, signature, parsed QR, helper, user and activity.

Beyond this handler, the activity property rename, the remote method renames, the removal of the `ToastHelper` helpers and the new coroutine functions all have to land together. Other callers of `qrCodeParser` or of the coroutine classes probably exist and still need a look. The two `Logger.instance.error` calls that print the parsed registration stay as they are, and so does the busy flag handling.

A test should feed the handler an auth code whose decrypted value has no colon and assert that the toast appears and no coroutine is started. It should also check that a value with several colons passes the first part and the rest to the auth function. Another test should check that the registration branch passes the activity, helper, registration and device id in the positions the new function expects. A third should check that an unparseable OTP URI still ends in the `qr_not_supported` toast.